On the Wi-Fi screen, the network-name request fails without any sign. The user just sees nothing, and nothing tells them the connection timed out. Also, if the user leaves the screen before the reply arrives, the result is still delivered to a view that has been released. The screen should show a short timeout message on failure, and it should ignore replies that come after it is gone.

Right now getWifiNameList in WifiPresenter subscribes on IO and observes on the main thread. The onSubscribe and onError callbacks are empty, so the Disposable is thrown away and errors vanish. When the activity is destroyed mid-request, nothing cancels the stream, and onNext can still call getWifiSuccess on the root view after the screen is torn down. I'll keep the Disposable in a field when onSubscribe runs and dispose of it in an overridden onDestroy before calling super.onDestroy(). BasePresenter probably has its own subscription-management helpers, and they're worth a look. A single field is enough here, though, and it keeps the change local. If getWifiNameList is called again while a request is running, the earlier Disposable is overwritten, which is probably acceptable for this screen. On error I'll call mRootView.showMessage("连接超时").

The activity's showMessage is empty today, so it has to show a Toast or the message goes nowhere. The activity's own Retrofit call path needs the same treatment: an isDestroyed() check in onResponse and the timeout message in onFailure. A test should create the activity, destroy it right away, and then let pending work settle, pinning down that a late reply doesn't crash the destroyed screen.